PatientFragment is switching its pager pages to be held by the fragment itself instead of by the activity. When that happens, the test helpers that look up a screen's fragment by type will no longer find pages such as InPatientFragment or OutPatientFragment. Tests need one lookup that still finds them.

Today AppDriver.fragment walks only the activity's support fragment manager and throws an AssertionError naming the type if nothing matches. Ward and OutpatientVisitsTest each have their own copy of that loop. Those copies work only because PatientFragment builds its TabFragmentPagerAdapter on the activity's fragment manager. Once the adapter uses getChildFragmentManager(), the pages live one level down, and every top-level search misses them.

So I make the lookup recursive. A private overload walks a list of fragments. It returns a fragment of the requested type, and otherwise descends into that fragment's child fragment manager before trying the next one. The public method keeps its signature and its "no X" error, so existing callers behave the same. I descend only when isAdded() is true, because getChildFragmentManager() on a fragment that is not attached can throw. It is worth checking whether getFragments() can also contain null entries in this support library version.

The two duplicated loops in Ward and OutpatientVisitsTest should then call AppDriver.fragment. The existing inpatient and outpatient tests are the check: they pin down that nested pages are still found.